In the Auth class there are two problems. First, the checks that decide whether to try a SecureServer's IPv6 address first compare the address string by reference, so an empty address read from elsewhere can still look "non-empty". That sends connection attempts down the IPv6 path when there is no address to use. Second, the routines that read and write the encrypted login file leave the file stream open if reading or writing throws partway through. I want the IPv6 decision to depend on the string's actual content, and the login file streams to be closed on every path.

In both GetLoginInfoFromSS2 and GetLoginInfoFromSS the IPv6 branch is guarded by `qss.Ipv6Address!=""`. That compares references, not content. It only works when the field happens to hold the interned literal. If the value is built at runtime, for example parsed from a server response or read from storage, an empty string is a different object and passes the test. The code then tries PrepareSecureSession or a socket connect against an empty host. I plan to use `!"".equals(qss.Ipv6Address)` rather than `qss.Ipv6Address.isEmpty()`. The constant-first form also treats a null field as "usable" and lets it into the IPv6 branch, where `isEmpty()` would throw. The IsGlobalIPv6Available() check is unchanged, and the IPv4 fallback after it is unchanged.

The login file reader opens a FileInputStream and loops over `fis.read` in 1024-byte chunks, growing baEnc each time. Nothing in that snippet closes the stream. If read throws, the outer try's handler deals with the exception and the descriptor is left open. The writer does call close, but only after write and flush succeed, so a failure in either one skips it. I will wrap the read loop in try/finally closing fis, and the write/flush in try/finally closing fosOut.

I am choosing try/finally over try-with-resources because I am unsure what Java level this project targets, and the existing code style is old-fashioned. Decryption stays outside the inner try, after the stream is closed. That way the file is released before DrsEncrypt runs. Any exception from close itself still reaches the existing outer handler, just as exceptions from read and write do today. Setting fosOut to null afterwards is harmless and I leave it in place.

Edge cases to watch. An empty file still leaves baEnc null going into Decrypt, exactly as before; this change does not alter that. A test should check that a server record with a runtime-constructed empty Ipv6Address goes straight to the IPv4 path, and that a null one does not throw. For the file paths, a stream that throws on read or write should still end up closed.